The shared video player gives callers no way to learn when the current video actually starts playing or when it finishes. Screens that embed it, such as in-place playing rows in a news list, need those two moments to update their own UI or move on.

Right now VideoPlayer installs its own state-change listener on the VideoView, and the only thing it does there is hide prepareView once the state reaches STATE_PLAYING. Nothing outside the class hears about playback starting or completing, so a caller can only poll isPlaying(). I want a single optional listener the caller can set on the singleton, fed from that same callback: onPlaying for STATE_PLAYING and onPlayFinished for STATE_PLAYBACK_COMPLETED. A plain class with empty methods, rather than an interface, lets callers override just the one state they need.

Since VideoPlayer is a singleton, whoever set the listener last wins, and a screen probably should clear it with null when it goes away. The null check has to stay so that no listener is the default. A test should check that the prepareView hiding still happens, that each callback fires only for its own state, and that nothing breaks with no listener set.